The permission helper names its public entry points requestFromActivity and onActivityResult. These don't match the Android calls they wrap, and onActivityResult is easy to mistake for the activity-result callback. Callers should find them under the framework's own names, requestPermissions and onRequestPermissionsResult.

Right now PermissionUtils has two thin public wrappers. requestFromActivity passes its arguments straight to requestInternal. onActivityResult passes its arguments to handleResult, but its signature (requestCode, permissions, grantResults) is the permission-result one, not an activity result. The trouble is only in the naming. A caller wiring up an Activity's onRequestPermissionsResult override has to know the helper calls it onActivityResult, and that invites a mix-up with the real startActivityForResult flow. I'll rename the wrappers to requestPermissions and onRequestPermissionsResult so they mirror the framework. The bodies stay the same and keep delegating to requestInternal and handleResult.

I could add new names and keep the old ones as deprecated aliases. But keeping onActivityResult around keeps the confusion alive, so I'm renaming outright. That breaks every call site. Every activity that calls these methods still needs a look and an update, probably the plugin's permission request and result forwarding. There's no behaviour to test beyond compiling. At most, a check that a forwarded result still reaches the callback.